Several list adapters and screens look up row views that they never use: a progress bar and send image in Myadapter, along with similar unused card and layout lookups elsewhere. They leave dead locals and unused imports behind. These should be dropped so the row-binding code reflects what actually runs, while the behaviour stays as it is.

In Myadapter's getView I call findViewById for R.id.progressBar and R.id.sendImage and store them in final locals, progressBar and sendImage. Nothing in the parts I'm touching reads them, and I probably need to confirm that the rest of getView never does either. The ProgressBar import exists only for that lookup. Each lookup walks the row hierarchy on every bind for nothing and makes readers think the spinner or image is being managed here. Deleting the two locals and the import is enough. I keep the ImageView import, because other code in the file may still use it, and the compiler will not flag it if it becomes unused.

The same cleanup applies to the other files. That covers the unused CardView lookups and imports in RecruitmentFragment and AptitudeQuestionActivity, the unused box LinearLayout in MyAdapterRecruitment, and the ans string and unsolve TextView in the aptitude activity. The layout IDs stay in the XML, so nothing else has to change. No new test is needed. The build compiling and rows rendering the same way is the check, with like, answer-send and time display working as before.